The XML parsers for the ad model each read attributes and walk child elements through their own mix of helpers. These include free functions, differently named extensions, and `readString`/`readAttribute` variants. Parsing code should use one consistent set of parser extension calls, so the parsers are easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now the CompanionAds parser reads its `required` attribute with a free function, `readAttribute(xpp, ELEMENT_REQUIRED)`. It walks its companion children through `parseChildren(xpp, ...)`. Other parsers use different spellings for the same work: `getAttributeValueOrNull`, `readString`, `readIntAttribute`, `getContent(xpp)` and `skipSubTree(xpp)`. The whole package is moving to one extension-style vocabulary on `XmlPullParser`: `getStringAttributeValue`, `getIntegerAttributeValue`, `getBooleanAttributeValue`, `parseElements`, `getContent` and `skip`. In this file that means swapping the two calls and nothing else.

The order has to stay the same. The attribute is read while the parser is still on the start tag, before `parseElements` moves past it. Companion elements are still appended in document order, and no companions still gives an empty list. I assume `getStringAttributeValue` returns null for a missing attribute, as `readAttribute` did, so `Required.parse` sees the same input. That is worth checking against the helper. The old helpers probably need removing once nothing calls them. Existing tests should still pass. One test should pin down a missing `required` attribute, and another an element with no companions.